Network calls in the coupon presenter, and in several other screens, wrap their OkHttpUtils request chains in explicit casts to GetRequest or PostRequest before calling execute. The casts add clutter and need extra imports. Casts like these hide type mismatches until runtime. The request chains should read cleanly and stay type-checked, and requests and callbacks should behave exactly as they do now.

In the coupon presenter, both the owner-coupon-list fetch and the save-coupon-detail post build a request with OkHttpUtils.get or OkHttpUtils.post and call params(params). Each chain is then wrapped in a cast, to GetRequest or PostRequest, before execute is called with a JsonCallback. The only reason for the cast is that the chained builder methods probably return a base request type rather than the concrete subclass. I'm treating this as a codebase-wide cleanup. I expect the request builders to be made self-typed (generic on the subclass) so that tag and params return GetRequest or PostRequest directly. That would make every cast redundant, which is better than adding yet more casts or helper wrappers.

Here I drop both casts and the now-unused GetRequest and PostRequest imports. The URLs, the params, the connect timeout of 10000 and the callbacks all stay as they are. Other call sites also need attention: the customer standard activity, the audit fragment, car source details, receivables and reset-password. Some of those keep typed local variables, and they should now compile without a cast. A compile check across the project is the main test. A request's method and parameters should stay unchanged.